The media kind lives under two names: the real constants sit on MediaType2, and MediaType is only an alias pointing at it. Callers mix both, which confuses readers. The enum should have one clear name, MediaType, and every caller should use it consistently.

Today app.guide.model declares MediaType as a typealias of MediaType2, and its doc comment says MediaType2 holds the constants. Code such as the media adapter's check for whether to show the duration view, the cover selector, the gallery picker filter and the picker configs in the advanced editor all import MediaType2 directly. I want MediaType itself to be the enum with Image and Video, and the alias and the MediaType2 name to go away. Keeping the alias and only switching imports would leave the awkward second name in place, so I'm replacing it outright.

Since MediaType2 disappears, every import and reference has to move to MediaType, including files I haven't opened yet. The compiler will flag any I miss. Behaviour should not change. The adapter still shows the duration only for Video. A test should pin that, the video filters, and cover selection still picking the first Image and the first Video.